When a user leaves the advert screen before its countdown ends, the main screen still opens on its own once the timer fires. That pulls the user back into the app after they have backed out. Once the advert page is gone, nothing should open later.

MainAdvertActivity starts a skipTimer when it shows the advert. When the timer runs out, it probably launches MainActivity. onDestroy only unregisters closeAdReceiver and leaves the timer running. So if the activity is paused, stopped and destroyed before the countdown finishes, the timer still fires and starts the main screen anyway. The simplest fix is to cancel skipTimer in onDestroy, null-checked because the timer may never have been created. I considered checking isFinishing inside the timer callback instead, but cancelling at teardown stops the work at its source. I still need to check whether the explicit skip path also cancels the timer, or whether it depends on finish() reaching onDestroy.

The test in OldHomeTest builds MainAdvertActivity, runs it through setup, pause, stop and destroy, then waits a bit past ten seconds. After that it idles the main looper and asserts that no activity was started. The real sleep covers a timer that may run on its own thread.